The error handler for failed user-settings writes is written against unclear types (qt.l_2, pt.l_2, et.t_2) and a method named o. It should use the standard Kotlin function types and still restore the peripheral's settings flow when a write fails.

Today UserSettingsErrorHandler extends qt.l_2, implements pt.l_2, and does its work in o(Object). That work reads the last accepted value from peripheral.localModel.userDefinedSettings, pushes it back into the peripheral's userDefinedSettings flow, and returns et.t_2.a. Sibling callbacks such as WriteErrorHandler, OtaErrorCallback and the characteristic callbacks are moving to Lambda, Function1, invoke and Unit.INSTANCE at the same time. BtPeripheral's updateCallbacks map is typed as Function1<byte[], Unit>. If this handler keeps the old signature, it no longer fits.

I swap the base class and interface and rename o to invoke, keeping super(1) so the arity still matches. I point the restore at the peripheral's startEnabled flow, because that is probably the flow for this setting now that other peripheral flows are being renamed. This needs a look against BtPeripheral before I commit to it. A test should fail a settings write and check that startEnabled then holds localModel.userDefinedSettings. It should also check that invoke returns Unit.INSTANCE.